Custom blocks that use the note block disappear when the world around them changes. A note block physics update, breaking the block underneath, or a neighbour change that would normally retune a note block removes the custom block outright, so players lose placed decorations and builds for no visible reason. Instead, a custom note block should survive these updates and show its own state again. Locked custom blocks should not be retuned either. Observers facing such a block should still pulse right away, and placing against custom blocks should behave consistently.

Today, when a note block physics event hits a block that the identifier reports as custom, the listener schedules `customBlock.remove(e.getBlock())` through `Scheduler.runSync`. The shared `removeCustomBlock` helper also ends in `customBlock.remove(block)`. The break handler calls that helper for an unlocked custom block resting on the broken one, and the neighbour logic schedules it a tick later for a custom note block above. Every path where vanilla would change the instrument or note of an unlocked custom block therefore deletes the custom block. The vanilla change is expected, because the server really does want to rewrite the note block's data. Deleting the block in response is the mistake.

My fix is to re-apply the custom block's state rather than remove it. I will call `updateState(block, false)` both in the deferred physics callback and inside `removeCustomBlock`. The deferral stays: the block still can't be changed from inside its own physics event, so the state is set again on the next scheduler run. `updateAttachedObservers` still fires immediately, so redstone sees the pulse. Renaming the helper would touch many call sites, so I'll only correct the comments to match the new behaviour. `clearCustomData` should use the identifier's `removeBlock(block)` instead of `clear(block, true)`. I still need to check that this drops the stored id the same way for genuinely broken blocks.

There are two edge cases. First, a locked custom block above a broken block currently skips the helper and falls through to the vanilla instrument code, which would overwrite its note block data. I'll return early for any custom block there, locked or not. Second, in the placement handler, when the placed-on position is a custom block, the one-tick scheduled removal goes away. I believe `onBlockPlaceProtect` already cancels that placement, so the handler should just return. That cancellation path needs a look to confirm it covers this case.

Tests should pin down the following. Breaking the block under a placed custom note block leaves the same id and block data as its configured state. A physics update on a custom note block restores its state a tick later and does not clear it. A locked custom block above a broken block keeps its data. An observer facing the block still pulses.